The game-flow tests repeat the same setup twice. Both generate the away and home lineups, answer "Yes" to the Play Ball! prompt, and wait for the game panel to appear. One test copies this sequence inline only because it needs the panel before Start is pressed. Remove the duplication so that changes to this setup are made in one place.

Right now the static helper `playBall()` generates both lineups, queues a "Yes" answer, clicks `playBall`, finds the `GamePanel` in `flow`, waits up to 30 for `isShowing`, and then clicks `game.startButton`. The pitcher batters-faced test needs the panel shown but not started. It checks that `getBattersFaced()` is 5 once the panel is shown, after switching `setGamePitStatsId` to the season id. So it repeats every step except the final click. If the setup sequence ever changes, the two copies can drift apart.

I'll split the helper at the exact point where the test's copy stops. A new `openGame()` does everything up to the wait and returns the panel. `playBall()` becomes `openGame()` plus the start click. A boolean parameter on `playBall` would also work, but a separate name states the intent more clearly at the call site. The inline block in the pitcher test becomes a single call. The test's assertion and its restoring of the old stats id stay the same. Behaviour should be identical, so the existing tests passing unchanged is the check I need.